The friend search box only filters friends and stream records. Screens that pick recipients also need to search the user's phone contacts. Typing should narrow both friends and phone contacts, matching a contact by either its name or its phone number, so people can find someone they only know by number.

Today FuzzyGrepSearchBox takes users and StreamItem records. On each edit it hands the filtered friends and records to its result listener, and it knows nothing about SingleContact. I want a second way to feed the box: friends plus phone contacts, with a listener that gets the matching users and the matching contacts on every edit. Keeping the old result listener untouched means existing callers don't change. The new entry point can reuse the existing user path by delegating with null records and a null result listener. A contact should match when either its name or its mobile holds the query, and an empty query returns all contacts. A null contact list becomes an empty one.

The test in FuzzyGrepSearchBoxTest should pin down both match fields. It uses two contacts with distinct numbers and names. Typing a number fragment ("1390") should yield only Ann. Typing "Mum" should yield only Mum. The test passes null for users, so the user path has to tolerate that, which is worth checking. FuzzyGrepSearchBox2 probably needs a similar stream-name listener.